This fragment's tips dialogs (video too long, upload failed, upload succeeded) set the show cancel button, show title and show icon flags on `NewTipsDialog` through its `isViewShow…` properties. Since `NewTipsDialog` now also has explicit `setViewShow…` functions, those assignments need to move to a supported form. Each dialog must still hide or show its cancel button, title and icon exactly as it does now.

Today the fragment builds each `NewTipsDialog` by plain property assignment. It sets `tips`, `btnConfirmText`, `title` and `icon`, plus the flags `isViewShowCancelBtn`, `isViewShowTitle` and `isViewShowIcon`. The dialog class now declares explicit `setViewShowIcon`, `setViewShowTitle` and `setViewShowCancelBtn` functions that write those same fields. In Kotlin a `var isViewShowX` gets a JVM setter named `setViewShowX`, so it collides with these functions. That probably means the `isViewShow…` properties can no longer be the way callers set these flags.

Several activities solve this by calling the setters directly, and I could do the same here. But this fragment sets every other field with property syntax, and mixing styles inside one builder block reads badly. So I'll add a delegating property per flag on the dialog: `viewShowIcon`, `viewShowTitle` and `viewShowCancelBtn`, each `by ::isViewShowX`. Each gets `@set:JvmName("…Value")` so its setter doesn't clash with the explicit functions, matching how `tips`, `icon` and `btnConfirmText` are already declared. The fragment then assigns those properties. Because they delegate, `showDialog` reads the same backing flags as before. To check this, the too-long dialog should show no cancel button and no title. The upload failure and success dialogs should show their icons, and the success dialog should still have no cancel button.